When two screens ask for the same thumbnail and its download takes longer than five seconds, the screen that asked second never gets the image. Every screen that asked for an image should receive it once it arrives, however slowly the download goes.

Today `fetchNewImage` starts a thread that removes the url from `imageFetchingMap` five seconds later, whether or not the download has finished. A second request inside that window only joins the url's waiting list. If the download finishes after the entry is gone, `onImageFetchCompleted` logs "fetch list not exist" and returns -1, so no one waiting is answered. I will drop the timer and remove the entry when the download actually ends. On success, that is `onImageFetchCompleted`. On failure, I will add an `onImageFetchFailed` hook so a later request starts a fresh download. I still need to find the download's failure path and call the hook from there; otherwise a failed url would stay queued for good.

`tileOpensItsThemeListPagedToTheEnd` already holds the downloads. The 附近 thumbnails are still pending when 情侣必备 asks for the same ones. I will add a `Thread.sleep(5500)` before releasing the 附近 ones, and the test then checks `shownThumbnails()` for 情侣必备. That pins the slow-download case, and the test method now needs `throws Exception`.